The date listener for the blood oxygen screen still refers to the activity's old field names for the selected date and the presenter, so it no longer matches the activity. Picking a date should store it on the activity and reload the chart.

In OnChage, the listener writes the picked date to bloodOxygenActivity.selectedDate and reads bloodOxygenActivity.mPresenter. It then calls loadChart(date) if the presenter is non-null, and otherwise takes the else branch. The comment says that branch throws an uninitialized-property exception. The activity probably names these fields date and presenter now, so the listener points at members that are no longer there and the callback cannot work.

Since the activity's names are the ones in use, I will point the listener at date and presenter rather than bring back the old names on the activity. I will keep the order: store the date first, then check the presenter, so the date stays current even when the presenter is null. I will also update the comment's wording from mPresenter to presenter. The else branch stays as it is. I still need to look for any other code that reads the old names. A test should check that after OnChage the activity's date equals the passed date, and that loadChart receives that same date when a presenter is set.